Real-time monitoring of a GOT6000 port returns nothing useful. The client names a port by its levels below the NE, for example "1-4-4-1", and the service appends that string straight to the item's OID. That is not an OID the OLT answers. The real-time read should hit the same port index the PM job reads, so live and collected values agree. Monitoring the NE itself at instance "0" has to keep working.

Today, for each PMOidInstance, the loop in RTMIntfImpl reads oidInstance.getOid() as it stands. That value is the item OID plus "." plus the instance, so a port comes out as something like "….ifInOctets.1-4-4-1". The device indexes interfaces by ifIndex, so a dash-joined path is never a valid index and the read fails. The PM job probably already maps ports to the ifIndex of the slot's Ethernet port through GponIfIndexUtil.getCfgIfIndex. I want the real-time path to reuse that mapping rather than build its own table, so both paths stay in step.

I'll add a small helper that splits the instance on "-". If there are exactly four levels (chassis, slot, board, port), it cuts the instance text off the end of the OID and appends getCfgIfIndex(slot + "/" + port, "Ethernet"). Anything else, such as "0", keeps its OID unchanged. This relies on the instance being the OID's suffix, which is how the counters are built. The test should check that 1-4-4-1 is read at 536887297 for both ifInOctets and ifOutOctets, and that instance "0" is still queried at the NE.